Google Pay in the Android SDK has two error-handling gaps. The readiness check turns every throwable into false, so cancelling the caller's coroutine is reported as "not ready to pay" and the caller keeps running. When a payment needs the Google Pay UI to resolve, a failure during that resolution escapes the background coroutine and the callback never hears about it. The readiness check should pass cancellation through, and resolution failures should reach callback.onError.

Today the readiness method wraps building the params, creating the IsReadyToPayRequest and awaiting paymentsClient.isReadyToPay in one try that catches Throwable and returns false. That catch also takes the CancellationException a suspended await throws when the caller is cancelled. A cancelled caller then resumes with false as if nothing happened, which breaks structured concurrency. I will rethrow CancellationException ahead of the Throwable catch and update the comment. I am not catching only specific exceptions, because false-on-any-failure is the documented contract. In the failure listener of loadPaymentData, a ResolvableApiException launches resolveWithPayUI in GlobalScope. That call can wait up to 2000 ms for bind to supply a FragmentManager. Whatever it throws today, probably including the missing-FragmentManager case, dies in an unsupervised coroutine and callback.onError is never called.

I will wrap resolveWithPayUI in a try that catches Throwable and forwards it to callback.onError. I am not adding a cancellation rethrow there: GlobalScope has no parent to cancel it, and the callback has to hear some outcome. The same cancellation pattern is going into the launcher's submit coroutine and the Lean checkTokenizeState, so the SDK stays consistent. Tests should check two things: a cancelled readiness check throws CancellationException instead of returning false, and a resolution with no FragmentManager within the wait calls callback.onError.